When a system is added from the LAN search, the resulting system record ends up without its guid. The guid is already in the server's JSON reply, but it is never kept. Later a push tries to relink the system, and that needs the guid. The same gap exists on the QR share-code path. Added systems should keep the guid the server returns.

In AddSystemActivity, the loop that builds each SystemBean from the server's JSON calls jsonObject3.getString("guid") and then throws the value away. Every other field is read into a local and passed to a setter, such as setGroup and setGroupid. The guid is the one field that never reaches the bean. So the list sent back in the result intent's "data" extra has beans with no guid set. Anything that later matches a stored system by guid, probably the relink flow in LinkSystemActivity with linkflag 2, has nothing to match on.

The fix follows the pattern the loop already uses. I keep the value in a guid local and call systemBean.setGuid(guid) next to the other setters. ScanParseActivity has the same dropped call and needs the identical fix. For tests, I want two assertions. The first is that the first bean in the result's "data" list has a non-null getGuid(). The second is that a system re-added by share code gets relinked when a push arrives.